Two widget tests check states the widgets do not reliably reach. The bottom-bar test expects the second tab to show its unselected live icon before any page has been chosen, rather than after moving away from it. The gradient text view test builds the view detached from any window and then expects a gradient shader on its paint. Both tests should check what users actually see: the icon after a real page change, and the gradient on a view that is on screen.

In the bottom-bar test, I check `icon(R.id.iv_two)` against `icon_main_live_un` right after construction. The icon for a tab is probably only resolved once a page is selected, so the initial value says little about the bar's contract. I'll drop that early check. Instead I'll select page 2, confirm the selected icon, then call `setCurrentPage(0)` and assert that the second tab returns to `icon_main_live_un`. That covers both directions of a switch, not only the untouched first state. The first-tab null-icon check and the center-icon visibility checks stay as they are.

For `GradientTextView`, the gradient depends on the view's size. A view built on a bare context and never attached is probably never measured, so it may have no usable `LinearGradient`. Wrapping the context won't fix that, because the view needs a window and a layout pass. So I'll build a real `Activity` through Robolectric, construct the view with it, call `setContentView` on it, and then idle the looper. After that the per-angle checks can still pin down the gradient for 0, 90 and 45 degrees, using the same start and end colours. This needs the `android.app.Activity` import. Each call to `make` replaces the activity's content, which is fine because each view is checked right after it is made.